Implementations handed out by the interface factory can reach other threads before their `init` with the application has finished. When several threads request the same interface at once, callers may get a half-initialised object. Every caller should always get a fully initialised instance.

Both branches of the factory method do the same thing under a lock. The first branch probably uses a synchronized block; the second uses an explicit `lock`, released in a `finally`. Each checks `this.objects` for a cached instance and otherwise calls `createImplementation`. The `ImplBase.init(AppManager.getInstance().getApplication())` call only runs after both branches end, which means after the lock is released. If `createImplementation` registers the new object in `objects`, which seems likely, a second thread can take the lock and return that cached instance while the first thread has not yet called `init`.

I'll move the init into each locked region, right after creation. A cache hit still returns early and skips init, so only new objects are initialised. Because of the `finally`, the unlock still happens if `init` throws. Whether `init` could call back into the factory needs a look. The locks are probably re-entrant on the same thread, but handing work to another thread inside `init` could now block. A test should race two threads on one interface and check two things: neither gets an object before `init` has finished, and `init` runs exactly once.